The room on/off scene actions expose their label resource through a `getOption()` function. Elsewhere in the scene-action hierarchy this is moving to a Kotlin property named `option`. These subclasses need to follow that, so the code compiles and reads the same way across all actions.

Right now `RoomDeviceSwitchSceneAction.Off` and `On` override `getOption()` and return the turn-off and turn-on string resources. They already expose `model` as a `val` with a custom getter. The parent, `RoomGroupDeviceSwitchSceneAction` or something above it, is changing its contract from a function to an abstract property `option: Int`. Once that happens these overrides no longer match anything and won't compile. I'll write `override val option: Int get() = ...` to match the existing `model` style. A custom getter keeps the value computed rather than stored, so it stays out of the data class fields and out of parceling.

Kotlin callers move from `getOption()` to `option`. Java callers keep `getOption()` because that is the generated getter name, so they probably need nothing. I still need to check every other sealed subclass and every call site for the old function-call form. A test should pin `Off(room).option` to the turn-off string and `On(room).option` to the turn-on string.